The article hit list PDF (Artikelhitliste) only works on H2. Its query converts quantities with a construct that MySQL does not accept, so generating the report fails when the application runs against MySQL. The report should produce the same ranking of articles by total quantity sold, grouped by article number and unit price, on both H2 and MySQL.

Right now getArticleHitlist builds a query that sums CONVERT(menge, INT) per artikelnummer and einzelpreis, orders by that sum descending, and appends the row limit with String.format. CONVERT(x, INT) is H2's form. MySQL does not accept INT as a conversion target, so the query probably fails there before any rows come back. I want one expression both databases take without dialect branching. CAST(menge AS DECIMAL(10,0)) is standard SQL and should work on both. It still reduces each quantity to a whole number before summing, so the ranking keeps its meaning. I'd rather not detect the database and keep two query strings, since that doubles what has to stay in sync.

While I'm editing the query, I'll bind the limit as a parameter with setInt on a PreparedStatement instead of formatting it into the SQL. Both drivers should accept a placeholder in LIMIT. One thing to confirm is that DECIMAL rounds fractional quantities instead of truncating them, which may differ from the old INT conversion. A test should run the report on H2 and on MySQL and check that an article sold at two prices shows up as two rows, that the order is by summed quantity, and that the row count respects numberOfItems.